Users who upgrade keep their old slotzero-common.toml, and that file still uses the outdated option name lightSlownessAmplifier where the current one is lightMovementPenalty. Nothing tells them the file is stale, so the mod runs on outdated settings with no warning. The outdated config should be detected when the mod sets up, and a player who joins should see a chat message asking them to delete the file. Separately, the start-up test should no longer expect config/slotzero_weights.json to be created.

Today the start test only checks that the common TOML and the weights JSON exist after a player joins and that exactly one pouch is in the inventory. Nothing looks inside an existing slotzero-common.toml. A file written by an older version, with keys such as lightSlownessAmplifier, loads without any notice. Along with this work the weights JSON is probably no longer written into config/ at first start, so that assertion has to go. That needs checking against the weights loading code.

I detect the problem during FMLCommonSetupEvent and set a static flag, Slotzero.needsConfigMigrationWarning. The join handler then reads the flag and sends the message. The check needs the file on disk while the player only exists later, and a flag connects the two moments. I use a flag rather than rewriting the file so that the player's own values are not overwritten. The user is told to delete the file, and the new defaults are regenerated. The test should copy the current TOML, swap in the old key, post the setup event on modBus and join a player. It then checks for the exact chat line "[SlotZero] Your slotzero-common.toml config file is outdated. Please delete it to avoid issues!". A finally block has to restore the file and clear the flag, otherwise other tests in the same game would inherit the warning. The chat output from the debug weight export now also includes an OPEN_FILE click target, so that expectation is updated too.